In the turnover list, a recycled row can appear in the wrong mode. It may show the pay icon while edit mode is on, show the select checkbox outside edit mode, or come up half faded from a switch animation that was cut short. Every bound row should show the current mode's controls at once and fully opaque, with the pay button usable only outside edit mode.

In the view holder's bind, I register the state-change listener in mStateChangeListenerHolder under getAdapterPosition() and set chbSelect's checked state from the model. There is already handling to skip the checkbox's check animation on recycled rows. Nothing in this bind sets the visibility or alpha of imgPay and chbSelect to match isEditMode. So a recycled holder keeps whatever its last animated mode switch left behind. That can be the wrong view visible, an alpha stuck partway, or an animation still running on a view that now belongs to another position.

In bind, I cancel any running animations on both views, reset both alphas to 1, and set visibility directly from isEditMode: the checkbox visible in edit mode, the pay icon otherwise, the other one GONE. I do this before restoring the checked state. I also set btnPay enabled only when not in edit mode, so a freshly bound row matches what the animated switch probably sets. I set the state directly instead of reusing the animated path, because a row that comes on screen should not animate. A test should bind a row in each mode, including one recycled while an animation is running, and check visibility, full alpha and btnPay's enabled state.